The rate dialog reports its outcome (cancel, dismiss, rate) through the prompt controller's callback. Today that only works because the dialog casts the callback to one specific result-handler class before calling it. Any other callback implementation would fail at runtime instead of being caught by the compiler. The dialog should work with the prompt controller and its callback through their declared types, without assuming a concrete handler. The outcomes it reports, and when it reports them, must stay the same.

The dialog gets the controller from the listener. It pulls out the callback field, declared as RatePromptController.Callback, and then casts it to RatePromptManager.ResultHandler just to call onResult. This happens in two places. In the dismiss path, a cancellation reports IntEnum.FOUR and a plain dismissal reports null, with controller.dismissedEarly passed along. In the rate path, IntEnum.THREE is reported before the store opens. The cast exists because the callback type does not declare onResult itself. So the dialog is tied to one implementation, and a different callback would throw a ClassCastException.

I'm moving the dialog onto the controller type, now called RatePrompt, whose Callback declares onResult directly. That lets me call resultCallback.onResult with no cast. Keeping the old controller and widening the cast would still leave a runtime assumption, so the typed callback is the cleaner fix. The feedback branch holds the controller in a local as well, so its type changes there too. The null checks that throw on a missing controller stay as they are.

Other places that declare or implement the callback probably need the same rename, and that still needs checking across the project. The rate manager's onResult now takes a Set of FeedbackCategory, so the shared signature has to match it. A test should pin down the reported outcomes: FOUR on cancel, null on a plain dismissal, and THREE on rate. It should also confirm that dismissedEarly is forwarded unchanged and that null comments and feedback are still passed.